The boolean getters in LogType, and in many other config beans, fall back to Common.defaultScalarValue(768) when a flag is unset. That bare 768 means nothing to a reader. You have to know the library's internal type codes to see that it asks for a boolean default. If those codes were ever renumbered, every call would silently ask for the wrong type. The fallback calls should say plainly that they request the boolean scalar default. Behaviour must stay exactly the same.

Each flag getter in LogType works the same way. Examples are isLogStderr, isLogVirtualServerName, isCreateConsole, isLogToConsole and isLogToSyslog. Each one reads the stored value with getValue. If that is null, it replaces it with Common.defaultScalarValue(768), then casts to Boolean and unboxes. This way a flag getter never returns null and never throws on a missing element. The comment inside the first of these getters notes that the fallback comes from Common.defaultScalarValue, not from getDefaultValue. That stays true. The only problem is the literal 768. It is the library's type code for boolean, but nothing at the call site says so.

The schema2beans Common class already defines named type codes, including TYPE_BOOLEAN. Passing Common.TYPE_BOOLEAN instead of 768 makes each call say what it asks for. It also ties the call to the library's own definition rather than a copied number. I could add a private constant in each bean or in ConfigBean. That would repeat the library's value and could drift from it, so using the library's constant is better. I also thought about routing every getter through a shared helper. That is a larger refactor than this needs.

The same literal appears in many sibling beans. InstanceSessionReplicationType, AccessLogType, TokenType, DavType, KeepAliveType, ThreadPoolType, SingleSignOnType and others all have it. LocaleCharsetInfo uses the fully qualified Common. SslSessionCacheType mentions 768 inside a comment, and that comment should be updated too. I'll search the whole tree for remaining uses of defaultScalarValue(768). The runtime value is unchanged, so no behaviour test should move. A simple regression test can check that each flag getter on a fresh bean returns the same default as before, and does not throw.